The countdown base class in the timer package is named CountDownTimer2, which says nothing about what it is. It is a whole-second main-thread countdown that follows its screen's lifecycle. Rename it to something descriptive so callers understand what they are holding. Behaviour must not change.

CountDownTimer2 is an abstract LifecycleEventObserver and Runnable. It counts in whole seconds on the main thread while its screen is in front, waits while the screen is not, and ends with the screen. The "2" suffix tells a reader none of this. I want to rename it to LifecycleCountDownTimer. This is a pure rename: the class, its constructor, its fields and its behaviour stay as they are, so there is no runtime effect to test beyond a clean compile.

Every reference has to move together. That includes ReadPlanCountdownTimer, which subclasses it, and the ReadPaperFragment local that holds the 4-second auto-claim timer. It also covers RotateInAnimation's field and constructor parameter, and the anonymous close timer in SpeechVoiceEnterSloganActivity. In this click listener the instanceof check and cast on the button tag must use the new name. If that check is missed, it would still compile only if the old class survived, and it would silently stop cancelling the pending auto-claim. I'll search the whole project for any leftover mention of the old name.